The command and factory classes use in-house wrapper types, LazySupplier and InstanceFactory, where the rest of the code uses dagger.Lazy and the shared factory interface. Every type has to be wrapped or adapted before it can be handed across. The dependencies should be declared with the standard types throughout, so they plug directly into the injected graph.

Today WatchEndpointCommandFactory implements InstanceFactory, and its static create takes featureFlag and snackbarController as LazySupplier. It then passes them straight into the WatchEndpointCommand constructor, along with history cast to WatchEndpointHistory. The newer classes, such as Mux, Orchestrator, Pipeline and ImageFetcher, already take dagger.Lazy. DelegatingFactory is moving to the cifh interface at the same time. Keeping LazySupplier here means one more adapter type in the graph. I could add a bridge that turns Lazy into LazySupplier, but that keeps the duplicate alive, so I am switching the parameter types to Lazy and the implemented interface to cifh.

The command's fields and constructor have to move to Lazy in the same step, or the factory will not compile. Its logger is moving to GoogleLogger in that same pass. The checked cast of history stays as it is and still fails on any other type. Other callers of create, and anything else that implements InstanceFactory, probably still need a look. A test should pin down two things: create passes through the same Lazy instances unchanged, and the factory can be used as a cifh.